BadgeRendererLambda is typed as a suspend-style function, and so are its captured content and label slots. Compose's recomposition machinery actually calls these as plain Kotlin function objects, so the types are wrong. The class and its captured lambdas should use the standard kotlin.jvm.functions interfaces so it fits into Compose correctly and stays consistent with the related composable lambda classes.

Today BadgeRendererLambda implements SuspendFunction2 and holds its content and label slots as SuspendFunction3 and SuspendFunction2. The onClick slot already uses Function0. A restart lambda used for recomposition is invoked synchronously with a Composer and a changed-flags int, so a suspend-typed interface is the wrong contract. I will retype the class to implement Function2, and change content to Function3 and label to Function2. I will add imports for TextStyle, Function0, Function2 and Function3. The field names stay the same. The constructor parameter names suspendFunction3 and suspendFunction2 are now misleading, but renaming them is not needed for correctness. I leave them alone to keep this edit narrow.

The same retyping is going on across sibling classes such as ComposeLambda7, ComposableLambda3, TextFieldContent3 and PageListContent, so this one should match them. Every caller that builds a BadgeRendererLambda, and whatever BadgeRenderer passes in for content and label, probably needs to supply Function3 and Function2 values. That still needs a look. A compile check is the main test. Beyond that, a recomposition test should pin down that an updateScope registered with this lambda re-invokes BadgeRenderer with the same captured arguments.